Tapping the Video Share button without camera permission asks for the permission, but granting it does not reliably start the video share. Also, a link preview's load state is looked up by the preview URL instead of its attachment part, so loading can start or be skipped wrongly.

When camera permission is missing, the click handler calls PermissionUtils.requestPermissionsThen with request code 58. The continuation it passes is ImageClickAction(imageView, 2), which probably replays a click through a generic action type rather than opening the video share itself. It is unclear what type 2 dispatches to, and the user-visible goal is just to continue into the video share. So I will pass a plain Runnable that calls fragment.startVideoShare(). I still need to check that this method exists and is reachable from this listener. I will keep the early return and request code 58 as they are, and update the comment.

In the link-preview branch, getEntryCount receives item.preview.url alongside the history id. The key it should get is the MMS part id, so I will pass item.mmsPart!!.id. The !! throws if a link preview item has no mmsPart, so I still need to confirm that every item reaching this branch carries one. The existing rule stays: only states 1 and 4 start a load.

Tests should cover two things. Granting permission 58 must invoke startVideoShare exactly once. getEntryCount must be queried with the part id, not the URL.